The milestone details screen and the photo pager adapter work, but their code is hard to read and easy to break. The photos container and each thumbnail have generic names that hide what they are. The tab to open when returning to the timeline is a bare number. The pager adapter has a misspelled field, an unused import, and a leftover field that its constructor assigns to itself. I want both cleaned up so their intent is obvious and no dead state remains, with no visible change in behaviour: the same tab opens, and photos display and respond to taps as they do now.

In `MilestoneDetailsActivity`, `displayPhotos` finds the `R.id.photos` container and stores it in `childView`. It clears the container so a redraw after a Realm change does not duplicate thumbnails. It then builds a `RoundedImageView` per image, stored in `childImage`, and loads the thumbnail path, or the local file path when the thumbnail path is empty. Each view gets a click listener, layout params, and is added to the container. If any photo was added, it hides `noImagesLabel` and shows the container. The names are the problem here. `childView` reads like a child when it is really the parent of the thumbnails, and `childImage` says nothing about it being a photo. I'll rename them to `photosView` and `photoView`, which say what each one holds and make the container/item relationship clear.

The click handler that sends the user back to the timeline uses `FLAG_ACTIVITY_CLEAR_TOP` and puts `"Active tab"` with the literal 1. A reader cannot tell which tab that is, and a reorder of tabs in `TimelineActivity` would silently send users to the wrong one. I'll replace it with `TimelineActivity.TAB_PROTOCOL`. I still need to check that this constant exists on `TimelineActivity`, or declare it there, and that its value is 1 so the same tab keeps opening. The place that reads the extra should probably use the same constant, so both sides stay in step.

In `onChange`, the `mediumDateFormat` local only feeds one `SimpleDateFormat` constructor. I'll pass `getMediumDateFormat()` directly. The result is identical, and the method gets one fewer name to track.

`PhotoPagerAdapter` has a field `pictuesList` that I'll correct to `picturesList`, along with the constructor parameter. Its `baseActivity` field is worse than unused. The constructor has no such parameter, so `this.baseActivity = baseActivity` assigns the field to itself and it is always null. Removing the field, that assignment, and the `BaseActivity` import loses nothing, because nothing in the adapter reads the field. `getItem` and `getCount` keep returning the fragment for each position and the list size. I'll search for any outside code that touches these fields by name, which should turn up nothing since they are private.

I'm deliberately leaving logic alone: the `equals("")` check on the thumbnail path, the margin rule, the listener body, and the visibility handling. The only branch worth a second look is that `countPhotos > 0` still shows the container and calls `requestLayout` on the renamed view. That follows from the rename being consistent, so every use of the old name has to be covered, including the final `addView`.

Because behaviour should not change, tests should confirm that it hasn't. Tapping through from the details screen should land on the same timeline tab as before, which checks the constant's value. Calling `onChange` twice should leave exactly one thumbnail per image in the photos container. A record with photos should hide the "no images" label and show the container. The pager adapter should report a count equal to the list size and create a page for each position.